The jam sheet's listeners show only an avatar and a plain name. Someone with a supporter name style, such as outline, glow, solid or shimmer, or with a supporter badge, looks the same there as everyone else, even though the styling appears elsewhere in the app. The listeners card should draw each listener's name with their supporter style and show their badge. Today it can't, because the supporter badge code refers to colour, text-style, composer and node-helper types that differ from the ones the rest of the project uses. That code needs to line up with the project so the card can use it.

Today NameStyledText reads the name style from the SupporterIdentity and builds a palette by parsing each colour against the ambient content colour. If the palette is empty it falls back to that content colour, and a lone colour is paired with a light colour so gradients have two stops. It then switches on the kind. Outline draws a 2px stroke, glow adds a shadow at 0.85 alpha with an 8px blur, solid draws flat colour, and shimmer runs a 3000 ms linear infinite transition that sweeps a brush from -600 to 600. Any other kind gets a horizontal gradient. SupporterBadge draws a BadgeRing, either on its own or inside a pill row at 12 dp.

The trouble is the names the file leans on. It uses PackedColor, TextStyleSpec, UiComposer for the text entry point, ContentColorLocal.LOCAL, ComposeNodes.drawCanvas, SemanticsModifiers, NodeUpdaters, CollectionHelpers, TransitionAnimations with AnimatedFloatState, TextShadow and NameStyledTextRecompose. The rest of the project works with Color2 (where WHITE is the light colour), HashableItem as the text style, Composer, ContentColorKt.LocalContentColor, Placement.canvas, Semantics, ComposeNodeKeys, ResultUtils.animateFloat with InfiniteFloatState, ShadowValue and SupporterCardLambda. As written, the file probably can't be called from the jam sheet at all.

I'll move the file onto the project's types and keep its behaviour. The colour literal becomes Color2.WHITE, both in the badge highlight lerp at 0.6 and as the default name colour and second gradient stop. The style slot becomes HashableItem, with HashableItem.DEFAULT as the starting style and HashableItem.copy and withBrush for the variants. The shimmer reads its value through getValue() and no longer goes through a valueState field. The mask arguments and the restart-group flag arithmetic stay exactly as they are. I could change the listeners card to speak the old types instead, but those types would then need to exist alongside the project's own. Converting this one file is the smaller and more consistent change.

The jam sheet then needs an entry point under the names its listeners card uses. I'll add supporterName and supporterBadge as thin pass-throughs that forward every argument unchanged, so there is only one body. SupporterBadge still takes UiComposer, so supporterBadge casts the Composer it receives. NameStyledText now takes Composer but still casts to UiComposerImpl internally. Both casts only hold if the composer the card hands over really is that implementation, and I need to check that. I also want to confirm that the ComposeNodeKeys entries I map the row's node setup onto are the right ones: the measure policy, the local map, the composite key hash, the init hook passed to reconcile, and the modifier. The reconcile one is the least obvious.

The recompose block at the shared tail has to become a SupporterCardLambda with the same argument order as before: text, identity, modifier, colour, size, weight, maxLines, style, changed, defaults. I need to check that its constructor and invoke match that order. The plain early-return path registers its own recompose block, which is PlainNameTextRecompose, so its fields need to take HashableItem as well. On the callers' side, the jam sheet content drops its participantRow with the "(You)" suffix and calls the listeners card, and HashableItem gains DEFAULT, copy and withBrush.

Tests should cover these points. A null identity or an empty kind takes the plain path. Each known kind picks its own branch, and an unknown kind draws a gradient. An empty colour list falls back to the content colour. A single colour is paired with white. The default colour is white. The badge highlight still lerps 60% toward white. supporterName and supporterBadge should produce the same output as calling NameStyledText and SupporterBadge directly with the same arguments.